In the party hand-holding chat message, the right-hand avatar sometimes shows the wrong person while scrolling. The user-info lookup can finish after the row is reused for another message, and the late photo then overwrites the new message's avatar. Each row should show only its own other party's photo.

MsgPartyHandHolder works out strangeUid as whichever of uidMale or uidFemale is not myUid, falling back to the male uid. It then asks UserInfoProxy.getUserInfo for that user, and the callback loads it?.photo into binding.avatarRight through activity.requestManager. The comment already admits the flaw. Holders are recycled, so by the time the callback fires, binding.avatarRight may belong to a different message. Nothing stops the stale photo from being loaded into it.

My fix is to stamp the view with the current message's id. I set binding.avatarRight.tag to msg.uuid at bind time. In the callback I return early if the tag no longer equals that captured id. If the holder was rebound, the newer bind has already replaced the tag, so the older result is dropped. If the same message is bound again, the tag still matches and the load is harmless.

I use the view's own tag rather than a field on the holder, because the check belongs to the exact view being written. I should make sure nothing else in this file or adapter sets avatarRight.tag for another purpose, since that would break the comparison.

A test should bind message A, rebind the holder to message B, then deliver A's callback. It should check that the avatar is untouched, and that B's own callback still loads B's photo.